The login tests open LoginActivity straight away, and they test the "log in first" gate by calling LoginActivity.CheckLoginStartActivity on a bare Activity. They never go through the app's real entry points. Because of this, a broken "mine" tab could still pass: a header that doesn't open login, or a settings row that skips the token check. Now that the "mine" tab is usable in tests, the phone-and-SMS login and the gated-control check should start from MainActivity's "mine" tab, the way a user gets there, so these flows are covered end to end.

Right now `phoneAndSmsCodeLogInMergeTheCartAndClose` starts LoginActivity directly. `aGatedControlOpensLoginOnlyWithoutAToken` builds a plain Activity with Robolectric and calls the static `LoginActivity.CheckLoginStartActivity` with a callback that records tokens. It asserts two cases:
- Without a token, the call returns false, LoginActivity is the next started activity, and the callback is not called.
- After `saveToken("token-1")`, the call returns true, nothing is started, and the callback gets "token-1".

Both tests check real logic, but not how the app reaches it. They were written this way because the "mine" tab (MyFragment) and SettingActivity were not reachable in tests. The old comments in ServiceTest and SecurityTest said so: those screens were "opened directly".

That limit no longer applies. A new MineTest drives MainActivity, taps `navigation5`, and opens settings from `mine_shezhi`. So the login tests should take the same path. For the SMS login, I start MainActivity, switch to the mine tab, and check that the `mine_phone` header reads "登录/注册" while logged out. I call `Screens.allowTap()`, since taps seem to be throttled, tap the header, and take the LoginActivity with `Screens.follow(main)`. The rest of that test stays as it is.

For the gate, I keep the same question, "login opens only without a token", but ask it through a real gated control. The settings row `mine_shezhi` fits. Without a token, tapping it should start LoginActivity. After saving a token, a second tap (after another `allowTap()`) should start SettingActivity. The old test also checked the callback's token value. I could keep the old host-Activity test alongside the new one, but the observable outcome covers the same contract through the UI. That is what could regress unnoticed before, so I replace it.

One edge case: the second tap happens on the same MainActivity instance after the token is saved, so the fragment must read the token when the tap happens, not cache it at startup. The test pins that down. `getNextStartedActivity` consumes each intent, so the two assertions don't interfere with each other. Both taps need `allowTap()` first, or the second one may be swallowed.

Cleanup here: drop the imports that are no longer used (`assertNull`, `Activity`, `Robolectric`) and add `MainActivity` and `SettingActivity`. Elsewhere, MineTest takes over the member, personal-info and message checks from ServiceTest. The class comments in ServiceTest and SecurityTest should now say the screens are reached from the mine tab instead of being "waiting on a branch".